In text-to-image mode, the style grid on the drawing screen does not behave right when the user picks a style from its last row. Once the page is scrolled down to the bottom, the chosen tile should stay visible on screen. The style sent with the job should be exactly the one tapped. Users who pick styles from the bottom of the grid currently get a broken or wrong choice.

The existing DrawJobTest covers picking a style in the image flow and checks that the submitted task carries "湖边的小屋", "rxdm" and "3:4". Nothing exercises text mode, or a tile far down the grid. When the screen has to scroll to reach that tile, the click can probably land on a view that is off-screen or clipped. The selection may then be lost, or a different style may be sent. The fix belongs in the drawing screen's layout or scroll handling, and that code still needs a look. I would rather repair how the grid sits inside the scrolling page than special-case the last row.

The test should switch to text mode through tv_text_draw and enter "夜空". It should wait until the styles grid holds 25 children. Then it scrolls the page to its very end, clicks child 24, and asserts with getGlobalVisibleRect that the tile is really visible. After submitting, it follows into WorkDetailActivity and checks that the task contains "夜空", "ktsh" and "3:4". That pins down both the visibility and the style code that gets sent.